DeviceInfo exposes its device facts through Java-style getter functions: getOsVersion, getDeviceModel, getAppVersion, getBatteryLevel and getTotalRxMegabytes. Kotlin callers have to write call syntax for what are really plain values, and the class's references to the app version and the rounding helper do not line up with how those helpers are now declared. Callers should read OS version, device model, app version, battery level and received traffic as ordinary properties. Battery and traffic must still return fresh readings on every access.

Right now DeviceInfo keeps osVersion, deviceModel and appVersion as private vals, read once at construction, and wraps each in a one-line getter. Battery level and total received megabytes are functions that query the system on each call. The constructor reads application.applicationVersion. With the app version helper declared as a Kotlin extension function, getApplicationVersion(), property syntax probably does not resolve, so I am turning that helper into an extension property. It falls back to an empty string when versionName is null. The battery code calls an unqualified two-argument roundDouble. The new top-level helper is a Double receiver extension taking only the places count, so I am calling NumberUtils.roundDouble explicitly.

For the three fixed values, I make the existing vals public and drop the getters. That keeps the read-once behaviour. For batteryLevel and totalRxMegabytes, a plain val would freeze the first reading, so each gets a custom getter and re-evaluates on every access. The battery logic itself stays as it is: -1.0 when the sticky intent is null or the level or scale is invalid, otherwise the percentage rounded to 2 places. The traffic figure still uses integer division by 1024*1024.

Callers need updating. LocationProvider already moves to deviceUtils.batteryLevel. Any other uses of getOsVersion, getAppVersion and the rest still need a look, probably in the code that builds DriverReport. A test should pin down the -1.0 battery result when no intent is available, a rounded percentage for a known level and scale, and that two reads of batteryLevel can differ when the sticky broadcast changes.